The image-processing code in ScannerUtils is hard to follow because many locals have placeholder names like t1, t2, t6 and mat0, and the OpenCV Point class is imported under the unrelated alias QuoteAdapter. Anyone reading the capture, crop or bitmap-loading paths has to trace each Mat by hand to learn what it holds and which ones get released where. I want these names to describe what each value is, such as the rotated frame, the resized image or the grayscale thumbnail. Behaviour must not change, and the comments about who releases which Mat must stay correct.

The capture path transposes matImage into t2, then flips it with flip code 0 on the Nexus 5X and 1 everywhere else. It resizes that into mat0 at height 2048, makes a 150-wide thumbnail from t2, and converts the thumbnail to gray in t6. mat0 and t6 go to subscriber.onSuccess, and the comment says saveImagePair releases them, while thumbnail and t2 are released locally. cropScan and loadScanBitmap both store the read Single in t1. loadScanBitmap keeps its BGR-to-RGB copy in t3. The corner-inset helper builds corners with QuoteAdapter, which is only org.opencv.core.Point under an alias. What each name stands for is unclear, and it suggests a link to quotes that does not exist.

The logic is fine. The trouble is purely that a reader cannot see what anything holds. So I want a rename-only change that leaves every call, argument and order of operations as it is. I'll call t2 rotated, since it is the transposed and flipped frame. mat0 becomes resized, t6 grayThumbnail, t1 imageRead and t3 rgbMat. I'll drop the alias so the import is plain Point. I prefer this over restructuring, for example moving the release calls into try/finally or splitting the capture function. That would mix behaviour changes into a readability change and make review harder. Memory ownership here is delicate, with some Mats released by the caller and others locally, so I want none of it to shift.

Kotlin has one naming catch. A plain Point import could clash with android.graphics.Point or another Point already imported in this file. I need to check the import list. If there is a clash, the alias may exist for that reason and I would need a different clear alias such as CvPoint. If there is none, the plain import is fine. Every QuoteAdapter use has to go too, and there may be more than the four in the corner helper, so I'll search the whole file. The new local names must also not shadow existing fields or parameters of ScannerUtils, like a property called resized or rotated. I'll check the class members before settling on them.

The ownership comment before onSuccess names the variables directly, so it has to be rewritten with the new names. Otherwise it would point at identifiers that no longer exist. It must still say that resized and grayThumbnail pass to the subscriber and are released by saveImagePair, and that thumbnail and rotated are released here. The release calls after onSuccess have to switch to the new names too, and rotated.release() must still run.

No other files change alongside this one. Because every name I touch is local, or an import alias private to this file, nothing outside should depend on them. I'd still grep for QuoteAdapter across the project in case another file uses the same alias by habit.

Since behaviour is unchanged, tests should pin down that it really is unchanged. For a fixed input image, the capture path should still give a 2048-high main image and a single-channel thumbnail 150 wide. The Nexus 5X flip branch should still be chosen by Build.MODEL. The default crop corners should still sit 10% in from each edge. loadScanBitmap should still convert to RGB only when filterType is 1. A compile check plus any existing instrumented scanner tests should be enough to catch a missed rename.